The WebView data-directory suffix code is hard to read. Its field is called suffixSource even though it holds a process name provider. Its API-level check compares against a bare 28. I want the field named for what it holds and the version gate written as a named Android release, matching the related classes, with no change in behaviour.

Today WebViewDataSuffixSetter.apply asks the field suffixSource for the process name, takes the part after ':' as the suffix, and calls WebView.setDataDirectorySuffix when the suffix is non-empty and Build.VERSION.SDK_INT is at least 28. The field's type is ProcessNameProvider, so calling it suffixSource misleads: the suffix is derived in this class, not supplied by the field. I'm renaming it to processNameProvider. Because it is public, any other code that reads it by name needs checking and updating. I'm also replacing 28 with Build.VERSION_CODES.P, which is the same value, so the comparison is unchanged.

ProcessNameProvider gets the same treatment in its own gate around Application.getProcessName, and the codec adapter factory moves to VERSION_CODES.S. The result is consistent named-constant checks rather than a mix of literals. I'm leaving the suffix extraction and the Throwable catch alone. A test should pin down that an empty suffix or a null process name skips the call, and that a suffixed process name at API 28 or above still triggers it.